MapItem still resolves its marker icon through the old MarkerIconProvider and its getIcon call. The maps layer is moving to a descriptor-factory interface, so this class needs to build against that interface. Marker icons should keep resolving from the item index. An index of 0 should still leave the map's default icon.

Right now resolveOverlay takes a MarkerIconProvider and calls getIcon with the item's index. It returns null when the index is 0, which means the item has no icon of its own. The surrounding maps code is being moved onto a renamed set of interfaces. MapMarkerAdapter now passes a DescriptorFactory into item.resolveOverlay and uses fromHue for its default icon. WebMapFactory implements fromHue by wrapping the int in a MapPin. The old provider type no longer fits what callers hand in, so MapItem has to accept DescriptorFactory and call fromHue.

I keep the method name and the index-0 guard as they are. The doc comment's rules still hold: a null result means the default icon, and nonzero indexes are the only ones passed to the resolver. Subclasses that override resolveOverlay probably need the same parameter change, so I'll check them. A test should confirm that index 0 gives null without calling the factory. It should also confirm that a nonzero index reaches fromHue unchanged.